When I drag an item, the drag object's offset fields hold the wrong values. Drop targets treat them as the touch position inside the dragged view. Instead they get the down point minus that offset, which is nearly an absolute screen position, so anything placed from them lands in the wrong spot. The flag drop targets read to tell a drag that has ended from one that only passed over them is misleadingly named, since cancels set it as well. Items dropped into the hotseat should also not carry over layout coordinates from where they came from.

Right now startDrag sets xOffset to downX minus the region left plus touchOffsetX. In the Javadoc's own example (down 300, touchOffset 40, left 10) that gives 250. A consumer wants "where inside the view did I grab it", which is 30. The fix is to drop downX and downY entirely and use touchOffsetX minus the region left, and the same for y. I'd rather fix the value at its source than have each drop target subtract downX back out. The fields are documented as offsets, and the DragView's own placement at down point minus touch offset stays as it is. If dragRegion is null both left and top are 0, so the offset is just the touch offset. I'll correct the Javadoc number too.

The boolean dropping is set in two places: on the cancel path next to cancelled, and just before onDragExit on a real drop. Hotseat.onDragExit checks it to skip its hover cleanup. Since the flag really means the drag has finished, whether by drop or by cancel, I'm renaming it to dragComplete. That means updating DragObject and probably every DropTarget that reads it, which still needs a search. In Hotseat, a successful drop builds fresh params, and it currently takes cellX and cellY from the child's old CellLayout params. Those probably mean nothing in the hotseat, so I'll pass fixed values instead. Tests should check that the offset comes out as 30 for the documented example, and that a cancel sets both flags while Hotseat still runs its exit cleanup.